In the thumb/likes list screen, when a page request fails, the list never recovers. That covers a network error, an error code from the server, or a malformed response. The refresh or load-more spinner keeps spinning. Scrolling again skips the failed page, so those records never appear. A failed load should stop the spinner, and the next attempt should fetch the same page again.

Today the load-more handler increments pageNum and requests the next page only when circle.data.records has exactly pageSize entries. The failure paths do nothing for the list: onFailed, the non-success branch and the catch block only show a toast. So XRecyclerView never gets refreshComplete or loadMoreComplete, and pageNum stays advanced past a page that never arrived. The load-more check also dereferences circle, which is probably still null if the first response failed. I'll add a null guard there.

I want one helper called from all three failure spots. If pageNum is 1, it ends the refresh. Otherwise it ends load-more and decrements pageNum, so the next scroll asks for the same page. I'm not resetting to page 1, because that would refetch rows already shown. The test should load a full first page, break the base URL, trigger load-more and see the error toast, then restore the URL and load more again. The missing record should then appear.